Three problems in the search screen. When a search finds nothing, the "No results" line shows whatever is in the search field at that moment. That may not be the query that was actually searched. When popular-term suggestions come back empty or fail, the user sees the same generic "No results" or "Something went wrong / Try again" text as a failed recipe search. That message does not fit a suggestions lookup. Finally, tapping Apply in the filter sheet leaves the sheet open. Users expect the message to match the query and the kind of failure, and Apply to close the sheet.

Right now SearchContent handles NO_RESULTS together with NO_SUGGESTIONS, and shows "No results for" followed by uiState.searchQuery. RESULTS_ERROR and SUGGESTIONS_ERROR share the same "Something went wrong" column with a Try again button. searchQuery tracks the text field, so the message can drift away from the query that really ran. The suggestions states borrow recipe-search wording even though nothing was searched for recipes.

In runSearch I'll record the query at the point where the state is set with errorMessage = null, as errorMessageArg. NO_RESULTS will then read from errorMessageArg. The state needs a nullable errorMessageArg field, which still needs adding. I'm also splitting the cases. NO_SUGGESTIONS and SUGGESTIONS_ERROR render stringResource(uiState.errorMessage!!, errorMessageArg.orEmpty()), so whoever sets those states must also set an errorMessage resource id. The suggestions fetch is moving into FetchSuggestionsCoroutine, and I need to check that it always fills errorMessage for both states. Otherwise the !! throws. RESULTS_ERROR keeps its retry column.

For the sheet, the Apply button will call onFilterApply(picked.value) and then onDismiss(), and I'll update the doc comment to say so. Clear all stays as it is and leaves the sheet open. Tests should cover three things. First, NO_RESULTS shows the searched query even after the field changes. Second, both suggestion states render their resource string with no retry button. Third, Apply invokes the apply callback and closes the sheet, while Clear all does not close it.